The action dispatcher class refers to several library types through short, unclear names: the window-insets type, the future resolver and completer, the Firebase app component, and the two-argument listener type. Anyone reading or changing this class cannot tell which public contracts it implements or what its methods receive. Related files such as the type dispatcher, task runnable and screen content lambda are being moved to the real library names too. This class should use the same names so the code stays consistent, type-checks against those files, and is easy to follow. Behaviour must stay the same.

ActionDispatcher implements many interfaces at once and switches on `kind` to pick its behaviour. Several signatures use names whose meaning is unclear. It implements `androidx.concurrent.futures.k_2<Any?>`, and `g` takes a `j_2<Any?>`. The insets callback `m` takes and returns `i2.l0_2`, imported at the top. The component factory `l` fetches `Y7.g_2` from the container and calls `f()` on it. The secondary constructor takes a `ua.n_2` listener, casts it to `kotlin.jvm.internal.n_2`, and always uses kind 15. These stand for the callback-to-future Resolver and Completer, `WindowInsetsCompat`, `FirebaseApp` and `Function2`. The sibling files already use those names: TypeDispatcher implements `CallbackToFutureAdapter.Resolver`, TaskRunnable casts to `CallbackToFutureAdapter.Completer`, and ScreenContentLambda now implements `kotlin.jvm.functions.Function2`. If this class keeps the old names, its overrides and constructor no longer match the shared types.

I could add type aliases from the short names to the real ones. That would leave two names for one type, and the confusion would stay. So I replace the import and each use with the real type, the nested `CallbackToFutureAdapter` types and the fully qualified Firebase and Kotlin function types. Method bodies stay as they are. `m` still delegates to `WindowInsetsHandler.applyWindowInsets`. `l` builds `Q8.d_2` from the same container lookups. The listener constructor still casts and passes kind 15.

A few points need a check. The `f()` call on `FirebaseApp` keeps its name, so I have to confirm it resolves to the intended accessor. The raw `Function2` parameter must line up with how ScreenContentLambda is declared and with the cast to `kotlin.jvm.internal.n_2`. The remaining callers across the project probably still need a pass. A test should pin down that the project compiles, that `m` returns the handler's insets unchanged, that `g` with kind 2 still resolves through the completer, and that the listener constructor produces kind 15.